RouteGuidePopup no longer compiles against the reorganised guidance code. It still imports ResourceUtil from the old util package, builds a PopupKeyListener, and calls onPopupShow on its callback. It needs to match the new resource package, key-listener class and callback interface so the route popup builds and behaves as before.

The popup takes ResourceUtil from util, which is now app.resource like elsewhere in the project. In its constructor it sets a PopupKeyListener on the content view to catch keys. When shown, it calls listener.onPopupShow() before measureSize() and showing at gravity 17. The new GuideCallback in app.routeguide2 has no onPopupShow. Its documented hook for "the route popup was shown" is onNavResumeHook, so that is the call I make. The key handling moves to BackKeyListener, which probably lives in this package and takes the popup the same way. I still need to confirm it handles the same keys.

I am not changing behaviour. The touch interceptor, the DismissListener and the order of the early return, the callback, measuring and showing all stay as they are. The dismiss side probably needs onNavExitHook ("the route popup was closed"), which DismissListener or its caller should use; that still needs a look. A test should show the popup and check that onNavResumeHook fires once, and fires before the popup is measured and displayed. It should also check that a back key press still closes it.